The gallery grid test class has two near-identical tests that check how columns fill the display width. Each builds the Gallery210991 activity under a different screen qualifier. One checks the thumbnail's width and the other checks its height, so the two cases don't verify the same thing. I'd like a single test that covers both displays, checks the span count and the thumbnail width for each, and explains the rounding rule being tested.

Right now columnsAreRoundedUpToFillTheWidth runs at w1000dp-h1200dp-mdpi and expects 4 spans with a 250 thumbnail width. columnsThatFillTheWidthStay runs at w1080dp-h1920dp-mdpi and expects 3 spans, but it checks the thumbnail's height (360), not its width. Both set the qualifiers through @Config annotations. The setup and assertions are duplicated, and the second test asserts a different dimension, so the pair doesn't consistently prove that thumbnails divide the width evenly. I'd rather have one table-driven test. Each row holds width, height, expected columns and expected thumbnail size. The qualifiers get applied with RuntimeEnvironment.setQualifiers before building each activity. That makes the @Config import unused. A short comment should spell out the rounding: 1000 / 333 is more than 3, so the grid uses 4 columns of 250.

One thing to watch is that setQualifiers has to take effect before Robolectric.buildActivity in each iteration. Then every activity is created fresh under its own configuration. Calling it inside the loop just before the build handles that. A loop stops at the first failing row, which makes failures a bit less granular. I accept that for two cases. The test should pin both the span count and the thumbnail width for each display, using width for both rows so they measure the same thing.